The property-lookup helper and the location handler's start/stop methods carry a trailing "2" in their names (`AppProperties2`, `register2`, `unregister2`). Nothing in the code explains the suffix. Readers are left wondering whether an un-suffixed or older variant exists and which one is correct to call. The wanted outcome is plain names throughout: `AppProperties`, `register` and `unregister`. The home screen, base activity, store fragment, background location service, location worker and tests should all use them. Property values and location-update behaviour must stay exactly as they are.

Today the home screen reads its remote-configured values through `AppProperties2.getProperty`. These are `DEALS_URL` for the Deals tab and the drawer entry, `GROCERY_STORES_URL_ANDROID` for grocery coupons, `RETAILER_TAB_SWITCHING_INTERVAL` for the notification-driven tab switch, and the `SITE_URL_PROPERTIES_KEY` constant for the website link. For location it adds its observer and then calls `register2(UiApplication.instance, 1, false, false)`. Any result other than `ConnectionResult.SUCCESS` undoes the registration before the error is reported. On teardown it deletes the observer and calls `unregister2()`. The same pattern repeats in the store fragment, the trigger service and the location worker.

None of this is broken. The problem is the names. A "2" suffix suggests a second implementation sitting beside a first one, and nothing in these callers says why it exists. That makes every call site look provisional. I want the helper to be `AppProperties` and the handler methods to be `register` and `unregister`, with identical signatures and return semantics.

I could add un-suffixed wrappers that delegate to the old names, or keep `AppProperties2` as a thin subclass. That would avoid touching every caller. It would also leave two names for one thing, which is exactly the confusion I'm trying to remove, and nothing would push callers off the old ones. The number of call sites is manageable, so a straight rename in one pass is cleaner. Every caller then compiles against the new names or fails loudly.

Before renaming I need to check the handler class, probably `LocationHandler`. If it already declares or inherits a `register` or `unregister` with a compatible signature, the rename would collide or silently change which method resolves. I also need a look for any reflective lookups, keep rules or string references to the old class or method names, since the compiler won't catch those. The arguments differ by caller and must be kept exactly: the home screen passes display mode 1 with `false, false`, the store fragment passes its application context with `true, false`, and the service and worker pass `UiApplication.displayMode`. The success check also differs slightly. The home screen and fragment compare against `ConnectionResult.SUCCESS`, while the service and worker test for non-zero. I'll leave both forms as they are.

Beyond this file, the other callers need the same renames. The base activity reads the AdMob interstitial flag and interval. The store fragment reads the sponsored refresh interval and starts and stops location. The trigger service reads its geofence interval and uses the handler. The worker reads both geofence radius properties. Comments in the service and worker that say a non-zero result "from register2" counts as failure should also be updated, so they don't point at a name that no longer exists. The home test's import and its `DEALS_URL` lookup change too.

For tests, the existing home-screen test is the right anchor. Once the property cache is no longer expired, `AppProperties.getProperty("DEALS_URL", home)` should still equal the configured host followed by `/resources/html/deals.html`, and the Deals tab should still load that page. That shows the renamed helper returns the same stored values. It would also be worth pinning down that a failing `register` still leaves no observer attached, since that ordering is the one piece of behaviour the callers depend on.